The Circle message class no longer lines up with the writeTo/writeFields contract that the other message classes are being moved to. Its overrides should match that shared signature so the messages build together and serialize through one common, consistent entry point.

Circle declares writeTo and writeFields with a bounded parameter, Class<? extends ProtoMessage> baseClass. The sibling messages (Distance, Address2, Geo, RemoveRecentOrderRequest, RejectOfferMessage and others) are all moving to a raw Class parameter. The @Override on writeTo suggests that ProtoMessage itself probably declares the raw form, though I still need to confirm that. If it does, Circle's bounded version would stop overriding it and the annotation would fail the build. Subclasses that call or override writeFields through the chain, as ResearchOrderDispatchRequest does with its parent, need the same form.

I'm choosing the raw type rather than making the base method generic because every other message is already taking that route. One uniform signature beats a mixed hierarchy. The method bodies stay exactly as they are. They only check baseClass for null, call equals on it to compare it with Circle.class, and pass it on to writeFields, so nothing depends on the bound. The cost is that a non-message class is no longer rejected when the code compiles. Instead it goes into the existing mismatch branch when writeTo runs. A test should cover writeTo with a null base class, with Circle.class, and with some other class going to that branch, and it should check that the bytes written are unchanged.